On the favourites list (and on the gas stations list), tapping navigate for a station whose route planning fails shows "route planning failed". After that, every later navigate tap only says the action is too frequent, and it stays that way until the screen is left. A station with unparseable coordinates does nothing at all when tapped. A failed planning should leave the user free to try another station right away, and a bad-coordinate tap should give the same failure message.

With the Baidu map type, navigation is guarded by the NaviOnDestroy flag in SharedPre. It is set false when route planning starts. Per the comments, it goes back to true only when the navigation screen or this activity is destroyed. While it is false, a tap only shows the "操作频繁" toast. The onNavi callback with error 1 closes the progress dialog and shows the device_check_failed toast, but it never resets the flag. Since no navigation screen opens, nothing is destroyed, and the lock sticks. The fix is to call setNaviOnDestroy(true) in the error-1 branch before closing the dialog. I am not clearing the flag in onDestroy or adding a timeout instead: the failure callback is the precise moment the routing attempt ends. Error 3 still opens BaiduNavigationActivity as before, and other values are still ignored.

Separately, OnNavClick wraps the lookup and the Double.valueOf parsing in a try with an empty catch, so a non-numeric lat or lng, or a bad index, fails silently. I show the same device_check_failed toast there. That keeps the message consistent with a planning failure, and the user learns why nothing happened. GasStationsActivity has the identical structure, so it gets the same two changes, and the comments in both files need updating.

A test should make one station fail planning with an out-of-range latitude and expect "路线规划失败". It should then tap that station in favourites, again expect the failure, and then tap a valid station there. That last tap must start BaiduNavigationActivity with the right lat, which proves the lock was released.